When a purchase lifts a user's wealth into the next level, the mine tab's level header and the "my level" page go on showing progress measured from the old level's starting point. They keep doing so until some later full reload. For example, a user with no wealth who buys the shop's bike for 1000 moves into the level that runs from 500 to 2000. Both places should then show "500/1500" as soon as the user is back on the mine tab. A wrong progress figure right after paying is confusing, so this matters.

When UserApi refreshes the user, it copies wealthLevel, wealthIntegral and wealthNextIntegral, and the star equivalents, onto the stored user. It does not copy wealthPreIntegral or starBeginIntegral. After a level-up the new level and the new upper bound arrive, but the lower bound stays at whatever was stored before. The header and the level page probably compute progress as integral minus lower bound over upper minus lower bound, so they show a mix of the old and the new level. I copy both fields in that same block, so the wealth and star sides stay consistent. This keeps the views unchanged. Recomputing the bounds in the UI would duplicate the server's level table, so I avoid that.

The test needs a purchase inside a real flow. I reuse the bike-buying helper from CarStoreActivityTest by making it package-visible instead of private. I use carol because she has no wealth, so 1000 takes her to the 500–2000 level and both pages should read "500/1500". She logs in, opens the mine tab and waits for the main screen's calls. She then opens the car store from the mine row, buys the bike and finishes the store.

As the test's own comment notes, the mine tab refreshes at most once per clock second. The test therefore sleeps a second before pausing and resuming the main activity, so the return really triggers a reload and not a skipped one. The test then pins "500/1500" first on tv_level and then on the level page opened from cl_myLevel. This covers both the stored user and what the page itself shows.